Several composables read the Android Context and Configuration through members of the generated file-facade class, such as AndroidCompositionLocals_androidKt.b. These names are unclear and fragile. The code should use the public composition locals Compose provides, so readers can tell what is consumed.

Right now FileNameSanitizer's composable body gets its application context by consuming AndroidCompositionLocals_androidKt.b and casting the result to Context. Other places do the same. MovieDetailsUi, RetryingImage and MediaCard consume .b. The login ComposeLambda consumes .a for the Configuration and calls .b.provides to supply a localized context. MovieDetailsContent calls c() for the Configuration. Those single-letter members carry no meaning, and they depend on how the facade class happens to be laid out. The public names are LocalContext and LocalConfiguration, and they are the API that is meant to be used.

I'll swap each use for the matching named local and update the imports. ComposeLambda imports both locals, and MovieDetailsContent imports only LocalConfiguration. I judge .b to be the context local from the casts to Context and the provides(localizedContext) call, and .a and c() to be the configuration local from the casts to Configuration. The behaviour should not change. A composition test in which a LocalContext is provided should show that the right context still reaches these composables. Other files that use the facade probably need the same treatment.